FollowButtonContent still builds its row layout through the `layout.Rows` and `layout.Arrangements` helpers, while sibling UI code such as the toast is moving off those wrappers. The follow button should get its row measure policy and start arrangement from the shared q1 layout classes. It should lay out exactly as it does today.

Right now the follow button asks `layout.Rows.rowMeasurePolicy` for its policy, passing `layout.Arrangements.start`, `c3.Alignment.centerVertically`, the composer and 48. The result is already typed as `q1.y0_2`, so the wrapper probably just forwards to the q1 row code. ToastUi is making the same move for its column policy, switching to `q1.p_2.columnMeasurePolicy` with `q1.h_2.spacedBy(8)`. If this file keeps calling the wrappers, it is left as a straggler. I could leave the wrapper in place here, but consistency across call sites is the whole point, so I'll call `q1.x0_2.rowMeasurePolicy` with `q1.h_2.start` directly and keep the alignment and the 48 flag unchanged.

I still need to confirm that `q1.h_2.start` is the same arrangement the wrapper handed out. I also need to confirm that `q1.x0_2.rowMeasurePolicy` takes its arguments in the same order. Otherwise the button could shift horizontally. I'll search for any other remaining uses of `layout.Rows` and `layout.Arrangements` before anything relies on them being unused. A test, or at least a screenshot check, should show that the button's children still start-align and stay vertically centred.